In the shared request handler, a failed response body read currently has its IOException printed and then dropped. Callers never learn the request failed, and the loading state can stay on forever. Failures should reach the error path so listeners and the UI recover. Success behaviour stays as it is.

Right now the response handler calls onSuccess for code 200 and onError otherwise. On both the main-thread branch and the direct branch, it then unconditionally calls iRequestListener.isRequesting(eventTag, false, request). The whole block sits in a try whose IOException catch only calls printStackTrace. So if reading the body throws, nothing tells the listener, and isRequesting(false) is never sent. A spinner can hang and the caller never gets a failure callback.

I want the catch to route to the existing onError(eventTag, call, request, context) overload. For that to be consistent, the error path should be the one that clears the requesting flag. So I move isRequesting(false) into the 200 branches, right after onSuccess. I'm assuming both onError overloads already clear the flag. I still need to check that, or the non-200 case will lose its reset. A test should check that a body-read IOException produces an error callback and a single isRequesting(false). It should also check that success and non-200 responses each clear the flag exactly once.